The JSON adapters, such as WordWrapperJsonAdapter, get their default-constructor marker from a helper in a package called `unnamed`, not from Moshi. They should use the marker Moshi itself provides. That keeps the adapters consistent with Moshi's own conventions and removes the dependency on the stray helper.

Right now WordWrapperJsonAdapter imports `unnamed.AdapterUtil`. The only use I see is `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, which is the last parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. That lookup comes after the Boolean.TYPE and Integer.TYPE parameters, and its result is cached in `constructorRef`. Moshi already exposes this marker as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. So I'll import that and reference `Util` instead. I'm not copying the constant, because Moshi's value is the canonical one.

The same swap is needed in the sibling adapters, including ValidationData, ActivityData, AssistantTeacher, CrateData, BeginData and AnswerResult. In QuoteData, `unnamed.NullChecks` calls also become `Intrinsics` checks. Once nothing references the `unnamed` classes any more, they can probably be deleted, but I still need to check for other callers first. A test should build the adapter and decode JSON with missing optional fields, so that the defaults constructor is actually resolved and invoked.